When I open the location map from an order, the screen does not keep the order's real id, so anything done for that order afterwards uses a wrong value. Order ids are probably text elsewhere in the app, and the map should keep the exact id it was given.

Right now MyLocationActivity keeps orderId as a Long and reads it with bundle.getLong("orderId"). It does this both when the screen opens from order detail and in the order-flow branch. If the caller puts the id in as a String, getLong does not fail. It quietly returns 0, so every later use of orderId points at order 0 and only a logged warning signals the mismatch. Order ids probably travel as strings in the other screens. SelectOrderActivity, for example, passes item.getId() as the "orderId" extra. Parsing a string into a long would break on any id that is not numeric, so I would rather store orderId as a String and read it with getString. That way the screen keeps exactly what it receives.

The other half is checking every caller that starts this activity with "orderId". If any caller still puts a long, getString will return null, so those callers have to send a string too. I also still need to look at the places inside the activity where orderId is used, such as requests or comparisons, and make sure they accept a String. A test should open the screen with a string order id through both branches and check that the same id comes through unchanged.